ActionCommand refers to the SDK's action-type enum through the flat name Constants$CommonSettings$ActionType, both as an import and in its field, constructor and comparison. That name does not resolve as Java source, so the packet class fails to compile. It should use the nested enum from Constants in the normal way and keep its current behaviour.

ActionCommand holds an actionType, a param and a settingValue. When it builds its bytes, it appends the value only if actionType equals SETTING. Every mention of the type uses the binary-style name Constants$CommonSettings$ActionType. Source code cannot import or name a nested class that way, so this file fails to compile. The other users in package app.ble2, ParsedResultHandler and ResponseHandler, have the same problem with ActionType, SettingType and ConnectBleFailed.

I will import Constants itself and spell the type as Constants.CommonSettings.ActionType in the field, the constructor parameter and the SETTING check. I could import CommonSettings or ActionType directly instead. I keep the qualified form so that all the touched files read the same way, since the handlers will also write Constants.ConnectBleFailed and Constants.CommonSettings.SettingType.

The packet logic stays as it is: the two-byte param copy and the rule that only SETTING carries a value. A test should check that a SETTING command's bytes end with the encoded settingValue, that a READ command's bytes do not, and that the file compiles against the nested enum.